The presenter providers in the edit-profile component, and in the other presentation components, are typed and wrapped with the unclear `af.a_2` and `wd.a_2.a`. They should use the standard javax.inject provider type and Dagger's double-check scoping. That makes the shared-presenter behaviour readable and consistent across components.

Today `EditProfileComponent` declares `presenterProvider` as `af.a_2<EditProfilePresenter>`. It assigns it by passing a new `EditProfilePresenterFactory` through `wd.a_2.a`. The comments say the presenter is created once and shared by the activity and the component, so that wrapper is doing caching. Its name says nothing about that, and readers have to trust the comment. Dagger's `DoubleCheck.provider` gives exactly this memoizing behaviour under a recognisable name. `javax.inject.Provider` is the matching field type. I am swapping both in place and keeping the construction order the comment warns about.

The same pattern appears in Auth, ConferencesPage, Conferences, ProfileFragment, ChatDiscussion, ConferenceDetail, Attendees and ScheduleDetailNotes. All of these get the same swap, and comments that mention `wd.a_2.a` get reworded. The members injectors that take this provider probably need their parameter types checked. A test should confirm that `getPresenter` and the activity injector receive the same presenter instance.